The party chat code in the Party plugin uses confusing local and parameter names. There is `ments` for the party's member array, `testP` for each online player, a capitalised `Number` parameter, and `name` for a parameter that is actually the sending Player. This makes the party-membership and message-broadcast logic hard to read and maintain. Please give these clear, conventional names so the code says what it does. Behaviour and message output must stay exactly the same.

The command handler takes the String array stored in `party` for the given number. Index 0 appears to hold the party name, because the message prints it after the number. It scans from index 1 to find the invoking player. If the player is a member, it loops over every online player and calls `chatParty`, which runs the same membership scan for the recipient and sends the coloured line only if they belong. The names hide all of this. `ments` is unclear, `testP` reads like test code, `Number` breaks Java's lower-camel-case convention, and `name` is a Player, not a string, and it is the sender.

I'm renaming only. `ments` becomes `members` in both places, `testP` becomes `onlinePlayer`, and `chatParty`'s parameters become `number` and `sender`. I could pull the duplicated membership loop into a helper or fix details like `playerIn == true`. I'm leaving those for a separate change so this one carries no risk of changing behaviour. These are locals and parameters, so any callers of `chatParty` keep compiling unchanged. I just need to check I replace every use inside the method body, including the `party.get(cls.intToString(...))[0]` lookup and `sender.getName()` in the message.

No new test is strictly needed. A quick check that party chat still reaches only members would pin it down. The formatted message must keep the same number, party name, sender name and colour codes.